The paging code names its int argument `pageIndex`, but callers pass a load kind (for example an initial load versus a refresh or load-more), not a page number. The parameter should be named for what it actually carries, across the presenter, view contract and consumers, so readers stop misusing it.

Right now `loadPage` in the presenter takes an int named `pageIndex` and passes it unchanged to `showLoading`, to `SuccessConsumer` and `ErrorConsumer`, and then to `hideLoading` and `showData`. Nothing ever treats it as an index. The query map gets its token and uid from the view, and the page size probably comes from the view's `getPageSize`. So the value only tells the view which kind of load is running, which makes the name misleading. I'm renaming it to `loadType` everywhere it goes: the `PageContract` interfaces, `BasePagePresenter`, and both consumers, including their fields, constructors and `create` factories.

I'm leaving the type as a plain int for now. Switching to an enum or an annotated set of constants would touch every view that implements the contract, and that's a bigger job than this. Since Java binds arguments by position, behaviour stays the same. Implementers of `PageView` and callers of `loadPage` still need a look so their own parameter names match. A test should check that the same value given to `loadPage` reaches `showLoading`, then `hideLoading`, and then `showData`.